The pooled byte-stream test is hard to read because the classes and methods it uses have unclear names (adt, b_2, ej, k). Now that the pool and its output stream carry descriptive names, the test should use them so it documents the behaviour it checks.

The test builds a pool with capacity 4096, returns a 256-byte array to it, and opens a stream with initial size 16. The constructor raises that request to at least 256, so the stream takes the pooled array. Writing 300 bytes in two parts makes the stream grow to twice the needed size, and the old buffer goes back to the pool only after its contents are copied. The test then expects getBuf(256) to return that exact first array. After close, getBuf(600) should return the grown buffer with the data intact.

Since adt is now ByteArrayPool (ej is getBuf, k is returnBuf) and b_2 is PoolingByteArrayOutputStream, I only need to update the names here. The assertions stay exactly as they are, so the test still fixes the reuse order: the initial buffer is taken from the pool, and the grown buffer is returned to the pool on close. Other callers of the old names probably need the same update.